Reading a field or method result through ObjectInvoker forces callers to add an explicit type witness on get or a cast before toObject at every site. That clutters the reflection code for strict-mode violations, message queues and leak plugins. Reads should assign straight to typed variables.

In this transfer class every reflective read unwrapped with toObject carries a type witness: crashInfo.<String>get("stackTrace"), invoker.<Integer>get("policy"), invoker.<String>get("message") and crashInfo.<String>get("exceptionMessage"). Elsewhere the same pattern appears as plain casts, such as (Message), (Throwable), (ArrayMap) or (String) in front of toObject(). The witnesses and casts add nothing at runtime, because the value is still whatever the reflected field or method returns. I want the unwrapping step to take its result type from the assignment or parameter target, so every call site can simply write get("x").toObject(). That is simpler than keeping a typed get, which forces the witness at each call.

The risks are in inference. builder.setPolicy and setMessage now get their type from the parameter, so I need to check that neither is overloaded, because an overload would make the call ambiguous. Primitive targets such as int resource should infer a boxed type and then unbox. A null field then throws NullPointerException, as the old cast-and-unbox did. A wrong type still fails with ClassCastException at the call site. Tests should confirm that each value comes through unchanged, including the cleartext uid masking.